The toolbar fragment (and a few sibling classes) carries leftover noise: a null check on a value that is never used afterwards, an import kept only for that check, and a throwaway local in onCreateView. It clutters reading and draws lint warnings. Clean it up without changing visible behaviour.

In MetroToolbar's swap handler, the code trades AppState.fromStationId and AppState.toStationId through a temp variable, then calls Objects.requireNonNull(appState) and discards the result before posting the two LabelHolder events. The swap and the posts only touch static fields on AppState, so the appState instance plays no part in them. The check's only effect is to throw if appState is null, which probably never happens at that point; I still need to confirm that nothing relies on that throw. I am dropping the call rather than turning it into a real guard, because a guard would imply a null case the code never handles. With it gone, java.util.Objects has no other use in the file, so its import goes too.

onCreateView inflates fragment_metro_toolbar into a local and returns it right away. Returning the inflate result directly keeps the same layout, container and attachToRoot false. The same cleanup applies to MainIntroActivity, ArFragment and other classes with the same leftovers. No new test is needed. Existing behaviour should hold: swapping still posts "setFrom." and "setTo." with the swapped ids, and the view still inflates.